When text is pasted into the bacview paste interaction on Windows, every "\r\n" line break produces an extra empty row between the real lines. A pasted line break should end exactly one row on every platform, so pasted text lines up the same as it was copied.

The paste loop walks each character of the pasted string. When the character appears anywhere in EOL, the platform line separator, it adds the current stringBuffer to stringList and starts a new buffer. Otherwise it wraps when the buffer reaches columnCount. On Windows EOL is "\r\n", so the '\r' closes the line and then the '\n' closes an empty one. That is the extra blank row, and the existing comment even says so.

I'll keep the separator characters out of the output. Only the last character of EOL will end a line, and any other EOL character will be skipped with continue. Single-character separators behave as before. A stray '\r' with no following '\n' on Windows would now vanish instead of breaking the line, and I can live with that. On a '\n'-only platform, pasted "\r\n" text still ends each line on the '\n'. I don't touch the columnCount wrap. A test should check that "a\r\nb" gives exactly two rows with EOL "\r\n", and that trailing and consecutive separators give the expected row counts.